Signing out, or having the session wiped, leaves traces of the previous account behind. Cached copies of customer and organization data stay in app storage. The app configuration, search history and recent apps list survive. When no screen is open, the chat connection is left running. The chat send thread never ends, even when idle. Before anyone is signed in, chat state can load from the wrong place. The CRM user list crashes when a group has no user list. The next person to sign in should start clean, and these paths should not crash or leak.

Today the cleanup method deletes the file, image and audio directories, clears the session through UserSession.clearSession, and then either sends the current activity to login or calls release(). Other per-account state is left alone. Copies written into context.getFilesDir() with names starting "customers_" or "organization_" remain. The in-memory application config remains, and so do the persisted values under KEY_APP_CONFIG, KEY_SEARCH_HISTORY and KEY_RECENT_APPS. The next user can see the previous user's config, history and recent apps until something overwrites them. I'll delete those prefixed files, call setApplicationConfig(null), and write empty strings to the three keys. All of this happens before the session is cleared. The context comes from ContextHolder and can be null this early or late in the lifecycle, and listFiles() can return null, so both need guarding. In the branch with no current activity, nothing tears down the chat connection, so I'll call disconnect() before release(). The activity branch probably reaches a disconnect through logoutToLogin, but I still need to check that.

The chat sender is a single-thread executor, which keeps its worker thread alive forever once it has started. Switching to a ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue keeps sends strictly one at a time and in order. It also lets the thread die when idle. With a core size of zero the executor still starts a worker when a task arrives and none exists, so queued sends are not stranded. I choose this over shutting down the executor on logout, because the field is final and a shut-down executor would reject later sends.

In chatOwner(), when getUserId() returns an empty string, the code still sets chatOwnerId and reads last_mid.txt. That probably resolves against a path with no user in it, and it seeds lastChatMid from data that belongs to nobody. I'll read the file only when the owner id is non-empty. chatOwnerId stays empty in that case, so the next call after sign-in tries again. The catch is that lastChatMid keeps its earlier value when there is no user. Whether logout resets it elsewhere still needs a look.

getCrmUsers iterates getGroup_users() on every CRM group without checking it, and a group parsed without that field throws a NullPointerException. I'll skip such groups instead.

Tests should cover several things. Prefixed files are removed and unrelated files in the files dir stay. The three config keys read back empty after cleanup. Cleanup with a null context does not throw. chatOwner() leaves the state untouched with no user. getCrmUsers tolerates a group with null users and still de-duplicates by user id.